The payment-method view holder and its sibling holders call the data-binding utility through an unclear single-letter method and cast the result by hand. The context field they use has also been renamed in the base holder. The holders need to compile against the current binding API and base class, so the payment and shipping screens keep rendering as before.

Today `PayMethodViewHolder` gets its binding from `DataBindingUtil.a(itemView)` and casts it to `GridInfoBinding?`. It reads the fragment context from `mContextInfo`, both to build the `PaymentImageAdapter` and to get the decor view width of the activity window. The cryptic `a` and the manual cast are fragile. The base holder now probably exposes the context as `viewContext`, so `mContextInfo` no longer resolves. The fix is to call the generic `DataBindingUtil.bind(itemView)`, letting Kotlin infer the type from the declared field, and to swap both context reads to `viewContext`. I keep the null-safe `let` chains exactly as they are, so a missing context still leaves the adapter null and skips the width calculation. A null binding still makes the setup return early.

The same pattern has to change in the sibling holders: shipping area, title, shipping method, and the description holder. The Java `DataBindingHolder` also needs `getRoot()` in place of `y()` and `executePendingBindings()` in place of `s()`. The compile is the main check. A test should confirm that the grid still gets its adapter and that the column count still comes from `itemWidth / columnWidth` when there is more than one image.